TogglingStage still uses the old helper names for loading, attaching and detaching its next-piece panel and for setting its draw position. The rest of the GameEngine subclasses are being moved to a shared set of helpers. Bring this stage in line so it builds against that API and behaves as it does now.

Right now bindHost reads the next-piece panel from resources.data at index 15 through ResourceReader.readNextPiecePanel and attaches it on layer 7 via layers.attach. onReset calls configure(1). release detaches the sprite by calling attachTo with a null parent. The GameEngine base is changing its field types, and the other stages (TimerStage, TimedState, DrainLevel) are switching to musicPlayer.data, renderer.attachSlot, drawPosition and ItemSlots.detachSlot. So the old names here probably no longer resolve, and this class has to follow the same pattern.

I keep the same arguments: index 15, byte layer 7 and position 1. The null guard in release stays so a second release is still a no-op. The sprite field's declared type probably has to match what ResourceLoader.readNextPiecePanel now returns, so I still need to check that. A test should confirm that bindHost attaches the panel on layer 7 and that calling release twice does not throw.